Event posting is spread across helpers in different packages: some files use `app.event.EventBusHelper`, others `app.core.bus.EventBusHelper`. Every caller should go through one event bus entry point. That keeps registration and posting consistent and makes the bus wrapper easy to find and maintain.

In `ChatHandler`, a `CHAT_ROOM_MSG` notice is parsed into a `ChatMessageBean` from the notice's "body" object. The bean is wrapped in a `ChatRoomMessageEvent` and posted through `EventBusHelper.post`, imported from `app.event`. Other classes do the same job through a different `EventBusHelper` in `app.core.bus`. So the app has two helpers that probably wrap the same greenrobot bus, and callers pick one at random. I want every caller on the single `app.event.EventBus` facade. Here that means swapping the import and the one post call. The parsing, the switch on the notice type and the surrounding exception handling stay as they are.

This is a call-site swap and should not change behaviour. The facade still needs a check that its `post`, `register` and `unregister` delegate to the same default bus instance the old helpers used. Otherwise subscribers such as chat-room listeners would silently stop receiving events. A test should post a `CHAT_ROOM_MSG` notice and confirm a registered subscriber still gets the `ChatRoomMessageEvent`. Other files need the same import and call updates, and any leftover references to either `EventBusHelper` should be searched for before the old helpers are dropped.